Each press of the camera shutter creates a new MediaPlayer for the shutter sound, and that player is never released. If loading or playback fails, the asset file descriptor stays open too. Repeated captures therefore leak native player resources. Every shutter sound should clean up after itself, whether it plays or fails.

Right now playShutterSound creates a MediaPlayer, opens the shutter sound asset as an AssetFileDescriptor, and sets the data source. It then prepares and starts the player, and only after that closes the descriptor. The player is never released on any path. If setDataSource, prepare or start throws, the catch block just prints the stack trace, so both the descriptor and the player are left behind. Each shutter press can leave another native player alive.

The descriptor is only needed for setDataSource, so I'll open it in try-with-resources around that single call. That closes it right away and on every outcome. For the player, I'll register an on-completion listener that calls release, so a normal playback frees itself once it finishes. The catch block will release the player explicitly. I'm not keeping a single shared player, because that would need lifecycle handling elsewhere. Worth checking in a test: after a failing asset open the player is released, and after a normal play the completion callback releases it.